Synchronous requests through CoreApi, via doPostSync and doGetSync, skip the cookie handling that asynchronous requests get, so a session set up by a sync call is lost. Also, once a sync call has run, the same instance stays stuck in sync mode. Both problems need fixing.

Today doPostSync and doGetSync set isSync to true and call doPost or doGet with a null callback. In the sync branch the response is read into readString, with a caught exception leading to a LogUtils.w call and readString set to null. Nothing in that branch deals with cookies. The async branch hands getCallBack(callBack) to httpUtils.send, and that wrapper probably manages cookies. I'll call the existing handleCookie() right after the sync read in both the params and no-params paths, instead of copying the cookie logic inline. It should run even when the read failed and readString is null.

The sync methods also never reset isSync, so a later async doPost on the same object would still take the sync path. I'll set isSync back to false after the call returns. Tests should check that cookies are saved after a sync GET and a sync POST, and that an async call after a sync one actually uses the callback.